Links that open the app (the appav links for settings, orders, coupons, promos, loyalty, catalogue, collections and so on) currently land nowhere. The order status flow resolves every link to nothing, and the real resolver no longer fits the screen provider it depends on. A user who taps a promo, a reserved coupon or a "settings" link should reach that screen, after the splash if the app is cold-started. Links with an unknown path, or without the parameter their screen needs, should still open nothing instead of failing. The outcome needs tests that pin it down.

DeepLinkResolverImpl maps each DeepLink to a pair of a ScreenKey and an ExitPolicy. Its calls are written against a ScreenProvider and argument classes that have since moved on. It calls createFamilySettingsScreenWithBrowser, createOffersScreen, createSuccessScreen, createProductDetailsScreen, createPromoScreen and createPrivilegeScreen. It builds ProductCollectionScreenArguments with screenName, title, byDelivery, query and type, and it uses BottomSheet(isExpanded = true). The interface comment says some of these keys are "not yet members", so the resolver cannot be used. OrderStatusComponentImpl works around this with an inline DeepLinkResolver that resolves no link, and probably other callers do the same.

The fix is to make the resolver match the provider as it stands now, not to add the old names back as aliases. PRIVILEGE goes to createFamilySettingsScreen. FAMILY_BONUS_SETTINGS goes to createLoyaltyScreen with OffersScreenArguments. LOYALTY goes to cardsScreen. ORDER goes to createCartScreen with OrderStatusScreenArgument(orderId, null, null). CATALOG goes to createCatalogScreen with productCode in place of categoryId. The collection links use collectionPath, collectionTitle, collectionQuery and productCollectionType. byDelivery goes away, because createDeliveryTypeScreen already implies delivery. Promo and privilege objects both go through createZallaVexScreen. The stamp program uses NorsaNixScreenArguments(loyaltyObjectId = id). Every bottom sheet uses BottomSheet(fullScreen = true).

On the provider side, the interface gets createSettingsScreen, createAllOrdersScreen, createCouponWithCode, createDrareNoScreen, createRouletteScreen, createCouponDetailsScreen and createNorsaNixScreen. ScreenProviderImpl builds them from SettingsScreen, OrderListHostScreen, CouponDetailsScreen, DrareNoScreen, DalveBexScreen and NorsaNixScreen. A reserved coupon has no screen of its own, so createCouponWithCode opens CouponDetailsScreen using stampCardId as the coupon's id. CategoryScreen's fragment is not in the build, so createCategoryScreen gets a default that returns null instead of a fake key.

Two results can now be absent. cardsScreen and createCategoryScreen may return null, so I use ?.let { it to Navigation() } for both. That keeps screen null rather than pairing a null key with a policy, and callers already treat a null pair as "open nothing". The when over DeepLink also has to be exhaustive. SHARED_URL has no screen in this resolver, because the shared-url parser handles it, so it gets an explicit else -> Unit with a comment. I don't want a fake screen for it. The branches that leave screen null when a parameter is missing, such as CATEGORY without PATH and ORDER without ORDER_ID, keep that behaviour.

Beyond this file, OrderStatusComponentImpl should use DeepLinkResolverImpl directly and drop its stub and the imports the stub needed. The other places that build a no-op resolver probably need the same change, and I still need to check them.

The tests should go through DeepLinkParserImpl over the real resolver and the app's screen provider. One test starts RootActivity with a PROFILE_SETTINGS link and onboarding passed. It should find SettingsFragment inside MainFragment once the splash has finished, and check that the activity's pending link is cleared. Another test checks that an unknown path, and a RESERVED_COUPON link carrying only an id and no code, both resolve to null. A third checks that a coupon code resolves to a CouponDetailsScreen key, and that a promo with an unrecognised loyalty kind falls through to the promo screen shown as a full-screen bottom sheet.